CaptureTask still refers to two types only by opaque short names, a91 and iu. One is the rectangle returned by the bounds provider, and the other is the delegating modifier node whose children are walked during semantics merging. Readers cannot tell what these types are. They should go by descriptive names that match their roles everywhere they are used, with no change in behaviour.

In CaptureTask.a() the local `provided` is typed as a91. It receives the cast result of boundsProvider.a(), which is returned when non-null. Otherwise, if the coordinator is attached, a rect is built, and null is returned when it is not. In the semantics walk, a node with (g & 8) set that is an instance of iu has its child chain, starting at `.t` and following `.j`, scanned for matching children. These names say nothing about the types. The rect-producing helper `sm.l(offset, size)` also returns a91, so the rename has to happen across files at once. I am choosing ComposeRect and ComposeDelegatingNode to sit beside the existing ComposeModifierNode naming.

This is a pure type rename. Every cast, declaration, instanceof check and field access keeps the same structure and the same fields (t, j, g), so control flow is untouched. The risk is a stray reference to the old names in other files. That probably includes other casts of provider results and other instanceof iu checks, and each one still needs a look. Compilation is the main check. Any existing tests of the bounds fallback and of delegating-node semantics merging should pass unchanged.